PostpaidMobile has needless temporary variables. The agent id is staged through a one-use local before assignment, and the operator response reads "response-code" twice into two locals. Tidy this so the code is easier to read, without changing any behaviour.

In onCreate, agentID is first set from "agent_id" and then overwritten through a local, opratorid, holding "agentonlyid". I assign the preference value straight to this.agentID. I keep the earlier "agent_id" read, since removing it is a separate question from this tidy-up. In the operator callback, responseCode1 and responseCode both come from response.getString("response-code"). The inner responseCode is redundant, and the TXN comparison actually uses responseCode1. I read the value once, into responseCode, and use it for both the null check and the equals. The broader error handling could be reworked, but I leave that alone.

Behaviour should not change. getString still throws when the key is absent and ends up in the existing catch. Any code other than "TXN" still takes the "No Operator" path. BradbandPayment has the same kind of cleanup around its ProgressDialog. A test should pin the TXN and non-TXN branches and confirm that agentID ends up as the "agentonlyid" value.